WallObject keys its label-touch state by a MeasurementType imported from a bare `measurement` package. That is the pair recording which measurement label was touched, plus the maps of label rectangles and label positions. Other model classes are moving to the app's own enum in the `com.bosch.ptmt.cysano.enums` package, and some Kotlin files already alias it under the old name. Once they do, WallObject's getters and setters disagree on the key type with the code that fills and reads these maps. WallObject should use the same label-touch-position enum, so label hit-testing and placement work against one consistent type across the drawing model.

Today WallObject imports `measurement.MeasurementType` and uses it in three transient, `@Exclude`d fields. `objectMeasurementLabelTouchPositionPair` is a Pair of a WallObject and a MeasurementType. `rectFHashMap` maps each label key to a RectF, and `wallObjectLabelHashMap` maps each to a CGPoint. Each field has a getter, and two have setters. The map getters create an empty HashMap lazily when the field is null.

The surrounding Kotlin files are switching to `com.bosch.ptmt.cysano.enums.MeasurementLabelTouchPosition`. They import it aliased as MeasurementType, so their own bodies keep reading the same. WallModel does this, and so does the class that groups a label with its wall, wall object and touched type. Those classes will hand MeasurementLabelTouchPosition values to, and expect them back from, WallObject's maps and pair. If WallObject keeps the old type, the key types no longer line up. So WallObject has to move to the same enum.

This file is Java, so there is no import alias to lean on. The clean route is to import MeasurementLabelTouchPosition and write that name everywhere. It goes in the three field declarations, the return types of the three getters, and the parameter types of `setObjectMeasurementLabelTouchPositionPair` and `setRectFHashMap`. I could keep a local wrapper or a type named MeasurementType that forwards to the enum, but that only adds a second name for one concept. The Kotlin aliases already make the name mismatch a local convenience, not something to copy here. `setRectFHashMap` takes a concrete HashMap parameter while the getter returns a Map. I change only its generic argument and leave that asymmetry alone.

The fields are transient and excluded from serialization, so stored data is unaffected. The key change touches only in-memory state, and nothing persisted needs migrating. The lazy initialisation in the getters stays as it is. I still need to check every Java caller of these getters and setters, including canvas drawing and touch handling. They must stop importing the old `measurement.MeasurementType`, or they will fail to compile. I also need to confirm the new enum has every constant that callers currently use as a key, for example top, bottom, left and right label positions. A missing constant means a broken lookup, not just a rename.

A test should fill `getRectFHashMap()` and `getWallObjectLabelHashMap()` with MeasurementLabelTouchPosition keys. It should then show that a WallModel-side lookup, written against the aliased MeasurementType, finds the same entries. It should also show that a pair set through `setObjectMeasurementLabelTouchPositionPair` comes back with the same enum constant. Beyond that, a full compile of the module is the real check that no caller still passes the old type.